The balance detail screen colours its amount text through TextColorHelper, a small helper that sits apart from the app's shared utilities. Other screens are moving onto the common utility classes. This screen should follow, so helper code stops being scattered. The red and normal amount colours must look the same as now.

In BalanceDetailActivity, an incoming amount gets the timeText "入账金额", a "+" prefix and R.color.common_red. An outgoing amount gets "出账金额", a "-" prefix and R.color.common_text_color. The colour is applied through TextColorHelper.setTextColor(context, colorRes, view). That is the only thing the class imports from modules.view.text.color. The neighbouring activities are already dropping helpers such as UiUtils and CoreUtils in favour of the CommonUtils classes. So I'll call app.util.format.CommonUtils.setTextColor with the same arguments and delete the import.

This file already imports app.util.CommonUtils, so I have to write the format variant with its full package name to avoid a name clash. I still need to check that the format variant really exposes setTextColor(Context, int, TextView) with the same behaviour. The new TextHelper calls a method named setTextColorFromContext there, so the exact method name is worth checking. A test should confirm that a positive entry shows the common_red colour and a negative one shows common_text_color. The text and sign should stay unchanged.